The main screen and the other screens that show the fbInter interstitial each set up their own ad, so returning to the main screen can start a fresh load every time. The screens should share one fbInter interstitial that loads once and stays reused.

In onCreate, MainActivity builds an InterstitialAdManager once and keeps it in interstitialAds for all three menu branches. Each new activity instance probably gets its own ad object, and so its own load request, with nothing shared between screens. I want the ad state to live beyond one activity. The new FbInterstitialHelper keeps a static InterstitialAd and an active flag. Its constructor loads only when active is false or no ad exists yet. show() only displays an ad that is loaded.

The change here is small: swap the import, the field type and the constructor call. The helper reads R.string.fbInter itself, so the local fbInter string is left alone. I still need to check that the menu branches call a method the helper provides, such as show(). The other screens should switch too, and any screen that destroys the ad must clear active so the next helper reloads. A test should pin down three things: two helpers cause only one load, clearing active causes a new load, and show() does nothing before the ad is loaded.